The programmatic Epoxy models, such as FrameSkeletonViewModel_ and the Loyalty and skeleton models, keep buildView protected, so code outside the model hierarchy cannot build their views. Callers need to create these views directly. Models with no layout resource should also say so clearly instead of quietly depending on a default layout.

Each of these generated-style models overrides buildView(ViewGroup) as protected. It creates the view in code from the parent's context and sets layout params, with width filling the parent and height wrapping the content, except in LoyaltyConditionProgressItemElementViewModel_, where the height also fills the parent. The protected modifier is what stops outside callers, probably a shared view factory or tests, from building a view directly. Java allows an override to widen access, so I can make buildView public in every model without touching the EpoxyModel base, and the signatures and return types stay the same.

FrameSkeletonViewModel_ also needs a getDefaultLayout override. No XML backs this view, so I make it throw UnsupportedOperationException rather than return a made-up resource id. Anything that tries to inflate it will then fail right away. I still need to check whether anything in the framework calls getDefaultLayout for these models, for example for view types. A test should build each view through the public buildView and check its layout params, and should check that getDefaultLayout throws.